Several tests in MainActivityTest, and the setup in DialogUpdateTest, each begin by opening the database and storing the same two friends, Adam and Zoe, with identical phone numbers and emails. That copy-pasted seeding is noisy and easy to let drift between tests. I want the common starting data set up in one shared place that both test classes use. Test behaviour must not change, and tests that still need the database handle must keep getting it.

Right now favouriteIsStoredOnPauseAndShownAfterARestart, menuShowsFavouritesOnlyThenAllContacts and recreationKeepsTypedFormAndSelections each call openDb() and then store() twice, for "Adam"/"111"/"adam@example.com" and "Zoe"/"333"/"zoe@example.com". DialogUpdateTest's launchWithTwoFriends does the same through static imports of openDb and store. The duplication is the whole problem. If someone changes one copy of the fixture, the others quietly diverge.

I'll add a static helper next to store and openDb in MainActivityTest. It opens the database, stores both rows in the same order as before, and returns the open SQLiteDatabase. Returning the handle matters. The favourite test keeps using db after launching, and DialogUpdateTest assigns it to its db field, so a void helper would push callers back to a separate openDb() call. The other two MainActivityTest methods never use their local db, so they can just call the helper and drop the variable. Keeping the insertion order matters too, because the favourite test clicks the checkbox in row 1, and later assertions probably depend on which friend sits where. I'm not adding a JUnit @Before in MainActivityTest, since other tests there presumably start from an empty or different table.

In DialogUpdateTest the imports of openDb and store become unused, so I'll replace them with an import of the new helper. No new test is needed. The existing tests should pass unchanged, which is the evidence that the refactor kept behaviour.